When a chat is opened by phone number, the thread saved from that lookup has no snippet or date. When the real messages are read later, the messenger list keeps that empty saved thread, so the last-message preview ("Lunch?") never appears. The list should show the thread's latest snippet and date.

In MessengerPresenter, after a read, I fetch the saved thread from mReadMessagesUseCase.getSavedThread(). If the freshly read thread equals it, I swap in the saved instance so the list keeps that identity. But a thread saved from a number lookup was built without a snippet or a date. Swapping it in throws away the snippet and date that the read just supplied, so the row shows no preview. I keep the swap, because the saved instance is probably what other code refers to, and replacing it could split that identity. Before the swap, I copy the read thread's snippet and date onto savedThread. Equality passing does not mean the fields match, so I always copy and do not test for nulls first.

In the test, after the number lookup opens ChatActivity and the number is persisted, I wait until the adapter holds exactly one item. Then I assert that position 0's message_text reads "Lunch?". That pins the preview to the row that came from the saved thread.